The attachment collection screen never shows the migration tip. The tip exists in the layout, but nothing ever makes it visible, and tapping it does nothing, so users with mail files left from a migration cannot reach them from this screen. Now that the migration screens are part of the build, the tip should appear whenever there is migrated content to show. Tapping it should open the local file list for the migration directory. When there is nothing to show, the tip should stay hidden.

Right now the activity has every migration reference commented out: the imports of LocalFileListActivity and MigrationViewModel, the migrationViewModel property, the R.id.emptyText branch in onClick, and the lifecycleScope.launch block that follows collectionViewModel.refreshNoExistsAtts(). That block would check isShowTips and then make binding.emptyText visible and wire it to clickProxy. The notes beside that code say all of it was waiting for the migration package to join the build. That has now happened, so the work is mostly restoring the disabled code.

There is one deliberate difference from the commented version. It called isShowTips through the migrationViewModel instance, but the click branch already calls MigrationViewModel.getMigrationDir() on the class. I'll make the tip check call MigrationViewModel.isShowTips() the same way, so the visibility check and the directory both come from one place and don't depend on the view model instance being created. I still restore the migrationViewModel property alongside the import. Whether anything else in the activity uses it needs a look. If nothing does, it is harmless, because viewModels is lazy.

Because isShowTips is called inside a coroutine, the check runs asynchronously. The tip becomes visible only if the call returns true, and the view stays hidden by default. Running it in lifecycleScope means the check is cancelled if the activity is destroyed first, so it cannot touch a dead binding. The click listener is attached only when the tip is shown, so the emptyText branch in onClick can only be reached from a visible tip. That branch builds an intent to LocalFileListActivity with the "dir_path" extra set to the absolute path of the migration directory, and launches it through startActivitySafely. I should confirm that LocalFileListActivity reads exactly that "dir_path" key. A mismatch would open an empty list without any error.

A test should cover both states. When isShowTips returns false, emptyText stays hidden and has no click listener. When it returns true, the tip becomes visible, and a tap starts LocalFileListActivity with "dir_path" equal to getMigrationDir().absolutePath. It is also worth checking that the existing branches, such as btn_start, still dispatch as they did, since the when block in onClick gains a new case ahead of them.